The settings screen cannot be maintained in its current form. It depends on helper classes whose names say nothing about what they do. It reads its data from a repository that no longer matches what the rest of the app provides. It wires recomposition by writing a raw field on the restart scope.

The screen should take the app's `RatesViewModel` and read purposes, vehicles, work windows, reminders, rates and expense categories from it. Every widget, launcher and modifier should use the standard Compose and AndroidX APIs. Visible behaviour must stay as it is today: the dialogs, switches, text fields, file pickers, scrolling and keyboard handling.

Today `SettingsScreen` takes a `SettingsRepository`. It collects `purposes`, `vehicles`, `workWindows`, `reminders`, `rates` and `savedItems` into `MutableState` values. The rest of its body goes through references whose meaning is unclear: `Z.r_2.m` builds the coroutine scope, `f.a_2(0)` and `f.a_2(1)` are the launcher contracts, `A.e_2.i` wraps the column modifier, `u.m_2.o`/`u.m_2.n` with `A.V_2` build the scrolling body, `W.U1_2.b` is the text field, `L2_2.a` with `W.d2_2.j` is the switch, and `I.N_2` holds the keyboard options. Every composable also re-registers itself by assigning `restartScope.d`.

The data now comes from `RatesViewModel`. It exposes `getPurposes()`, `getVehicles()`, `windows`, `reminders`, `rates` and `expenseCategories`, so the parameter type and each collected flow have to follow. `collectAsState` gives back a `State`, not a `MutableState`. These values are only read, so I type them as `State`.

I map each unclear call to the public API it stands for:
- `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` builds the scope.
- `ActivityResultContracts.OpenDocument` serves import and restore, and `OpenDocumentTree` serves the folder picker. I read the 0/1 argument that way because the folder launcher is the only one passed 1.
- `WindowInsetsPadding_androidKt.imePadding` replaces the column modifier wrapper.
- `ScrollKt.verticalScroll` over `ColumnScopeInstance.INSTANCE.weight` with `rememberScrollState` builds the scrolling body.
- `RowScopeInstance` weight sizes the row label.
- `OutlinedTextFieldKt.OutlinedTextField`, `SwitchKt.Switch` with `SwitchDefaults.colors`, and `KeyboardOptions` replace the field, switch and keyboard options.
- `updateScope(...)` replaces the raw field write.

I could have kept thin wrappers and just renamed them. That would leave a layer whose argument meanings readers still have to guess, so I call the library directly.

The risky part is argument alignment. `OutlinedTextField` has more parameters than the old call, so I add the extra nulls and falses in their slots and a third changed-flags int. The value's flags still go in with `flags >> 3 & 14`, and the default mask stays 8224696. The switch gains a null before `enabled` and one after the colours. The comment there warns that reordering parameters means redoing the shifts. Since I keep `allFlags >> 3 & 14 | allFlags >> 6 & 112 | 57344 & allFlags << 6` as is, I still need to confirm that `enabled` lands in the mask this `Switch` signature expects. The weight guard that throws "invalid weight; must be greater than zero" stays in front of both weight calls. I pass `verticalScroll` reverse `false` and a null fling behaviour, with scrolling enabled.

Several pieces move with this:
- The dialog title lambdas move from the unclear `A.C0_2` to a named class with the same (kind, item) arguments.
- `SettingsScreen`'s restart now gets its own class taking `changed`, `repo` and `onBack`, instead of the shared `E.y_2` with a kind of 6.
- `ConfirmTextContent` builds "Delete …?" with plain concatenation rather than `CsvQuoter`.
- The route updater writes `pathCsv` on `Trip` instead of `polyline`.
- The editor dialogs' confirm clicks get a named action class; its odometer kind parses text with `toDoubleOrNull` and falls back to 0.0.
- Every caller of `SettingsScreen` must now pass the view model, and I still need to check each one.

A Compose UI test should check four things:
- The screen lists what the view model's flows emit.
- Toggling a switch and typing into the outlined field reach their callbacks.
- The body scrolls, and stays reachable with the keyboard open.
- The import, folder and restore buttons launch the document and tree contracts.

A recomposition check should confirm that a restarted section picks up new arguments through `updateScope`.